The gesture listener that handles taps on collage pieces, stickers and emoji stickers no longer builds. The collage view, sticker views, the edit activity, the math helpers and the crop touch handler have all renamed or moved the members it uses. The listener should work against those current APIs so that taps still select or deselect pieces, select or remove stickers, hit the emoji corner handles, and forward unhandled touches. A tap on a sticker should also leave the editor cleared, not a half-reset editor. Until this is fixed the editor screen cannot be built or used.

This listener drives most tap handling in the collage editor. On a piece tap it reads the collage view's selection overlay (`layoutView`) and `hintView`. If the tapped piece is already selected, it hides the overlay and calls `onSelectEdit`. Otherwise it places the overlay on the piece's rect, moves the layout listener from the old piece to the new one and shows the single-piece hint controls. Sticker taps check the container's global rect and the sticker's bounds. They then reset the editor and select the sticker, or, if the sticker is already selected and the touch falls in its delete rect, remove it. Emoji stickers test their corner rects with a density-scaled margin, and touches that hit nothing are passed on.

Nearly every member the listener uses now has a different name. The collage view exposes its overlay as `selectedLayout`, which `CollageOperationView.hideSelectedViews` is also being moved to read in place of `mSelectedImageEditPanel`. Pieces expose `layoutListener` as a property. Stickers expose `mReckten` and `mEventCallbackListener`. The edit activity offers `disableMenuItems`, `clearSelection`, `updateElementBounds`, `updateSelectionBorder` and an `activity` property. Emoji views have an instance `isPointInRect` and a `topRightRect`. Their operation listener uses `onStickerRemoved`, and the callback listener uses `onStickerTouch`. `MathUtils` lives in `mathutils` with `roundToInt`, and `CropTouchHandler` now lives in the crop module. I'll point everything at these. I'll keep the flow and the ordering invariants the comments describe: the old piece's listener is cleared before the new one is attached, and the sticker id is set to -1 during the reset and only then to the view's id.

The sticker reset needs care. It currently closes the text editor, hides tool panels, clears `isTextEditing`, resets the toolbar and clears the sticker adapter's selection, one call at a time. The activity now gathers that menu and panel reset into `disableMenuItems`. So I'll call that once instead of copying the steps, because copies would drift from the activity. I still need to confirm that `disableMenuItems` covers text editing and the adapter selection. If it doesn't, those parts of the reset are lost.

For the corner margin, I'll read the density from the tapped view's own resources, not from `AppConfig`. The value is probably the same, but the view's own resources do not depend on some global having been set first. The margin math stays as it is: 20 divided by density, so at density 2 each corner grows by 10.

Edge cases. In the sticker-pick loop the previously selected id may refer to a sticker that has already been removed from the container. `findViewById` then returns null. The unconditional `invalidate()` would throw, and the surrounding catch would swallow it after the selection had already changed, skipping `onTouchEvent` and `updateElementBounds`. A safe call avoids that. The `!!` accesses on `selectedLayout` and `hintView` still rely on the null check made earlier in the same call, so I'll keep that check. Tapping the same piece twice must still hide it rather than re-attach it. The rest of the activity, `BatchEditListener` and `CollageOperationView` are moving to the same names, so I'll check every caller against the final signatures.

Tests should pin these down. A second tap on the selected piece hides the overlay and reports false to `onSelectEdit`. Selecting a new piece leaves only that piece with the overlay as its listener. Tapping an unselected sticker ends with `PuzzleState.selectedStickerId` equal to its id and the element type STICKER. Tapping the delete rect of the selected sticker removes it and sets the type to NONE. A top-left emoji tap calls `onStickerRemoved`. A miss calls `onStickerTouch` and returns false. Selecting a sticker while the old id is no longer in the container does not throw.